The builder for session read requests is named SessionRequestBuilder. That name does not say the requests are for reading sessions. It should be called ReadSessionRequestBuilder so it pairs clearly with SessionReader.readSessions, and every call site should use the new name without any change in behavior.

AppSessionStore.loadSessions creates a SessionRequestBuilder and clears its sessionFilter field. It sets a millisecond time range, builds the request and passes it to SessionReader.readSessions, then waits up to 30 seconds. ClientDataFetcherImpl.fetchSessions uses the same builder with a nanosecond range. The builder's only job in these places is producing read requests, so I rename the class to ReadSessionRequestBuilder. I keep its fields and methods, including sessionFilter, setTimeRange and build, so each call site only needs its import and local type updated.

Other names are possible, but a plain rename of the class is the smallest change, and it leaves SessionRequest and SessionsResponse as they are. The class itself has to be renamed wherever it is defined. I still need to search the project for other references, probably in tests or other stores. The project compiling is the main check. A test of loadSessions should confirm that the time range and the null filter still reach readSessions unchanged.